The lateral menu in the news activity builds its channel sections by running its own raw query on the channel table for enabled channels, then looking each channel up again by id. That means one extra database round-trip per channel, and the activity knows column names and selection strings that belong to the data layer. I want the activity to ask the channel data access object for the enabled channels, ordered by id, and get them back fully built.

Right now ChannelDao only offers a lookup by id. findById queries with PROJECTION and, on the first row, fills a Channel field by field from column positions 0 to 10. The activity works around the missing query. It reads "_id" and "listname" with "enable=1" ordered "_id asc", groups rows into sections when the listname changes, and calls dao.findById for every row. That makes N+1 queries, and the raw column names live in the activity. I'll add a method that runs one query over ChannelDB.CONTENT_URI with PROJECTION, selection ChannelDB.ENABLE + "=1" and order ChannelDB.ID + " asc". It returns an ArrayList<Channel>, empty when the cursor is null, and closes the cursor.

To avoid copying the eleven setter calls, I'll pull the row mapping into a private static helper and have findById use it too, so its behaviour stays the same. Keeping the id ordering matters because the activity groups sections by comparing each channel's listname with the last section's name, so it depends on row order. Next I'll rewrite the loop in the activity to iterate the returned list and use getListName. Its Cursor and newsAppDBClasses imports can then go. It still has to set _position from getId. A test should check that disabled channels are left out, that results come back in ascending id order, and that every mapped field matches what findById returns for the same row.